The DB viewer screen hardcodes the opacity values it uses to show a view as enabled or disabled, repeating 1.0f and 0.2f in several places, including the menu/slide-drawer handling. This makes it easy for the spots to drift apart and hard to change the disabled look consistently with the rest of the app. All of them should use one shared definition.

In DBViewer, the method that toggles a view's enabled state (skipped while mIsSlideOpening is true) sets alpha to 1.0f when enabling and 0.2f when disabling. The block that disables every child except button_menu and label_title also uses 0.2f. The block that restores children from mViewState uses both literals again. These are the same two magic numbers copied around, so changing the disabled opacity means finding each occurrence by hand. I'll replace them with Constant.ENABLE_ALPHA and Constant.DISABLE_ALPHA.

A private pair of static finals inside DBViewer would also remove the duplication here. But a class named Constant is probably the project's shared home for values like this, and other screens likely want the same enabled/disabled look. I still need to check that Constant already defines these fields, or add them there, as 1.0f and 0.2f so nothing visible changes. The enable/disable logic, the mViewState lookups and the exclusion of button_menu and label_title all stay the same. A test should check that disabled children get alpha 0.2 and enabled ones 1.0 after opening and closing the drawer, and that the two excluded ids are never touched.